In an activity's "Detaljer" tab, changing the start moves the staffing needs and the persons booked on it by the same amount. It is not settled what should happen when the user clears the start field altogether. The user expects the activity to save without a start and keep its end. The persons booked on it should keep their own times. Nothing should be shifted, nothing should be lost, and no error should be recorded. This needs to be guaranteed, because activities without a start are a legitimate state and rigging crews must not disappear or move silently.

The panel's save path treats a change of start as a move. It shifts the activity's staffing needs and the persons on it by the difference between the old start and the new one. When the new start lands on another activity's start in the same hall, it asks before saving. The existing test covers that move and checks that the aktivitet_funksjon rows end up shifted. All of this assumes there is a new start to measure the shift against.

When the start is cleared, there is no difference to compute. A naive implementation would probably fail while working out the shift, or fall back to some default and move the persons. I still need to look at the code in ActivityDetailPanel that computes the shift and runs the hall-conflict check. A null start should skip both. It should not offset anything, and it should not ask about a clash it cannot have. If it opened that question dialog, the headless test would stall.

I want this pinned down through the real panel, not through the model alone, because the risk lies in the panel's save logic. So the test should build an open project with one activity and one person on it. The activity runs 08:00–12:00 and the person 09:00–11:00, so the person's times sit strictly inside the activity's and would be visibly different after any shift. The test should select the activity on the EDT and clear dfFrom with setDate(null). Then it calls saveValues and saves the activity, the same sequence the move test uses.

The assertions carry the meaning. isChanged must be true, so that clearing the field counts as an edit and is not ignored. After reloading, getTidFra must be null and getTidTil must still be 12:00, so the end is not dragged along. Exactly one aktivitet_person row must remain for the activity with 09:00–11:00, which proves the person was neither moved nor dropped. Festival.ERRORS must be empty, which catches a swallowed exception in the save path. Tracking persons is enough here. Staffing needs follow the same shift code, so a person left in place is a good proxy, though I could add a staffing need later if the code treats the two differently.

The class comment describes the behaviour the tests guarantee, so it gets a sentence about the cleared start. The test also needs assertNull among its static imports. If the panel code turns out not to handle null today, the fix belongs in its shift and conflict logic.